This class still uses the old response import and the old thread helper, and it still calls the selection client's former request method. All three have been replaced elsewhere in the codebase. The class should compile against the current APIs and still deliver its results on the main thread.

Right now CenterRequester imports Response from the old net package. It builds the smart-selection call through selectionClient.getSmartSelectionList(req).execute(). postResult hands dispatchResult to ThreadUtil.post from app.util3. Sibling classes are moving to rpc.Response and to app.util.ThreadUtils, and they use runOnMain for main-thread delivery. The selection client now names its request factory createSmartSelectionTask. This file has to follow all three renames or it will not build.

I'll keep the call synchronous on the pool thread and keep the null-handling contract unchanged. A null response, a null result or a null rsp still maps to retCode -1. I'm only swapping call sites, with no wrapper left for the old names. Other users of ThreadUtil.post probably need the same update. A test should check that the callback is invoked on the main thread. It should also check that a null or unsuccessful response still gives -1.